In the voice-room applicant list, the names are misleading. The callback passed when a user cancels their own mic application is called as if it were a generic operation. The callback for approving or rejecting an applicant is called as if it handled cancellation. The view hook that closes the dialog after the list fails to load is called as if it cancelled an application. I'd like names that say what each piece actually does, with no change in behaviour, so the flow can be read without tracing every call.

In `ApplyListPresenter`, `cancelApply()` passes `operationCallback` to `controller.cancelMicApply`. `review(userId, status)` passes a field called `cancelCallback` to `controller.setUserAuthStatus`. So the "cancel" name sits on the review path, and the cancel path gets a vague name. On the view side, when a list response fails, `listCallback` calls `view.cancelApply()` and then shows the error reason as a toast. `ApplyUserDialog` implements that method by calling `dismiss()`. The view method has the same name as the presenter's `cancelApply()`, which sends a network request. A reader could easily think a failed load cancels the user's application, when it only closes the dialog.

I'll rename the two callbacks to `cancelApplyCallback` and `reviewCallback`, matching the method that uses each. The view hook becomes `onListLoadFailed`, named after the event that triggers it rather than the action it takes. That keeps the method name free of any claim about what the dialog does. Their bodies stay as they are. The `ApplyView` interface and `ApplyUserDialog` have to change together, and I'll add a short doc comment on the interface method. Any other implementers of `ApplyView` probably need the same rename, so I'll search for them. Behaviour doesn't change: a failed list response should still dismiss the dialog and toast `getError_reason()`. A test can check that a failed response calls `onListLoadFailed` once and that `cancelMicApply` is not triggered.